The taxi booking test that books a ride for tomorrow is flaky. Depending on the time of day it runs, the chosen pickup time may not satisfy the booking rules, and the assertion on the "约明天" label or the later publish step can fail. The test should pass at any time of day.

The test opens the time picker, moves the day wheel to index 1 (tomorrow) and confirms, then expects the time label to start with "约明天". The hour wheel is left at whatever it defaults to, which probably tracks the current clock. The inline note I'm adding says noon is "later than now + 1 h at any time of day", so the picker or booking flow probably needs the pickup to be at least an hour after now. Late in the evening, tomorrow plus a default early hour may fall inside that window or get adjusted, and the label or publish then behaves differently.

The smallest fix is to set the hour wheel explicitly to index 12 before confirming. I'm assuming index 12 maps to noon, which still needs a check against the wheel's adapter. Noon tomorrow is always more than an hour ahead, so the result no longer depends on the clock. The rest of the test, including the assertion and publish, stays as it is.